The action dialog in QueuedBookAdapter3, along with dialogs in other adapters, builds its SweetAlertDialog with a bare 0 as the dialog type. Readers have to know the library's internals to see that this means a plain dialog. Use the library's named type so the intent is readable, and keep behaviour the same.

Right now showActionDialog constructs `new SweetAlertDialog(context, 0)`. The 0 is a magic number for the alert style. It probably matches the library's normal, icon-free type, but nothing at the call site says so. Other adapters have the same pattern, and several also compare positions against a literal -1 rather than RecyclerView.NO_POSITION. I'm replacing the literal with SweetAlertDialog.NORMAL_TYPE here. Because it is meant to be the same value, nothing changes at runtime. The title, content, confirm text and the onActionConfirmed listener all stay as they are, and so does the cancel button being added only when actionType > 1. I want to confirm that the library's NORMAL_TYPE really is 0 before relying on that.

I'm using the library's own constant rather than a local one so every adapter shares a single source. The same substitution goes into the sibling adapters (QueuedListAdapter, ExamineApplyAdapter, CouponAdapter and others) for consistency. Several of those adapters also get NO_POSITION in their position guards. A test only needs to check that the dialog still shows with no icon, and that confirm-only versus confirm-and-cancel behaviour per actionType is unchanged.